The page editor's widget palette has no entries for Text, Answer, Login, Certificate or Drag and Drop, so authors cannot drag these widgets onto a page slot, even though the forms for them exist. A comment in the palette setup admits the gap. The palette should offer all five, each with its own icon, placed in the same display order as the other entries. Dropping one onto a slot should create that widget, and the slot should then open the matching form. Right now these widget types cannot be reached from the editor.

In PageView, the palette is built from a list of label and image pairs called widgetIcons. The list is filled inside one try block, in display order, from images under /resources. A separate widgetMap ties each palette label to the widget type string that a slot uses when something is dropped on it. The loop after that turns each pair into a palette entry. A comment says that Login, Text, Answer and Certificate have no icon and so get no entry. Drag and Drop is missing from widgetIcons too, and it also has no widgetMap entry. So even with an icon it would probably not resolve to a widget type.

The fix is to give each of the five types an icon pair in widgetIcons. Each goes in its alphabetical place among the existing entries: Answer before Bargraph, Certificate after Bargraph, Drag and Drop after Displacement, Login after Image, and Text before Text Branch. I also map DRAG_AND_DROP_LABEL to "drag-and-drop" in widgetMap. I expect the other four labels already have widgetMap entries, because the comment speaks only of missing icons, but I still need to check that. I could add a special case in the loop that makes entries without images. That would leave these five looking different from the rest, and the loop is built around icon pairs, so adding icons is the cleaner change. The outdated sentence in the comment goes. The warning that an IOException stops loading stays.

That warning matters more now. Answer becomes the first entry, so if answer.png fails to load, every entry after it disappears from the palette. I need to make sure answer.png, certificate.png, draganddrop.png, login.png and text.png all exist under /resources and load with ImageIO. The label constants, including DRAG_AND_DROP_LABEL, also need to exist with the values the palette expects, which is worth confirming.

A test should open a fresh page for each of text, answer, login, certificate and drag-and-drop. For each one it should find the palette WidgetTypeLabel whose getWidgetType equals that type string, and fail if there is none. It should then drop that label on the first slot through the slot's transfer handler and check that the slot opens TextForm, AnswerForm, LoginForm, CertificateForm or DragAndDropForm as the case may be. That checks both the icon list and the widgetMap entry for every new entry.